When a user runs out of passcode attempts, the app silently turns off passcode login and drops them on the standard password login, so they never learn why the passcode screen vanished. Before that login appears, they should see a short message saying passcode login has been disabled, with an OK button. The passcode lockout test should cover this too.

Today, in PasscodeProvider's status handling, FAILED goes straight to manager.presentStandardLogin(), the same as the other standard-login path. The lockout test follows that: after the third wrong "1357" it waits for StandardLoginDialogFragment and checks that passcode is disabled. I want FAILED to show an AlertDialogFragment first. Its title and message come from new auth_passcode_disabled strings and it has an auth_ok button. Its result bundle carries PASSCODE_DIALOG_DISMISSED with PasscodeStatus.DISMISS, and a new DISMISS case then calls presentStandardLogin. Sending the close back through the existing status switch keeps navigation in the provider and out of the alert.

The test needs to pin down the order of events. After the final wrong entry it should wait for AlertDialogFragment.TAG, check that messageView shows the auth_passcode_disabled_message text, and assert that no standard login dialog exists yet. Only after closeButton is clicked should StandardLoginDialogFragment appear, with the passcode dialog gone and passcodeIsEnabled false. The class comment should list job 8. The fingerprint setup confirmation is being added alongside this, with its own test changes, but it passes no result bundle to its alert.